In the message center reply list, tapping praise on a reply and then scrolling before the server answers can leave the reused row view disabled or marked as praised while it now shows a different reply. The praise should stay with the reply that was tapped. A row that has since been bound to another reply should keep its own enabled and selected state, so the list shows the true state of each reply.

In MsgReplyItemView, a tap on a function button queues a UI-thread Task on mTaskManager. When the response comes back with code 200, the callback reads replyItem and funcView, then calls setPraised, setFuncEnabled and setFuncSelected. The callback reads replyItem as the view's field at the moment it runs. ListView recycles row views, so by then the row may be bound to another MsgReplyData. The praise then lands on the wrong item, that item gets cached through MsgReplyStateCache.saveState, and the button of the reply now on screen is disabled. The highlight branch has the same problem, because it flips the local flag of whatever item is bound.

My fix is to capture the tapped item in a final local before adding the task. The data change and the cache save then always apply to that item. The visual updates, setFuncEnabled and setFuncSelected, should run only if the row is still bound to that same item. I compare by reference, because the adapter hands out the same objects. I considered cancelling the pending task on rebind, but the server has already accepted the praise, so the local state still has to record it. Once the row is rebound, the next bind should probably restore the real state from the cache. The test taps praise on row 0, rebinds the same view to position 1, and then drains the task chain and the main looper. It checks that the first reply is praised, the second is not, and the button is still enabled.